The test helper that opens the Avvisami screen from the menu and then reads the keyword chips sleeps for a fixed 500 ms and idles the main looper. It just hopes the server's getKeywords reply has arrived by then. On a slow machine the chips may not be laid out yet, so tests fail for no real reason. On a fast one the wait is wasted time. The helper should wait until the keywords have actually been shown, however long that takes, and only then return the chips.

Right now apri() triggers MenuBuilder.ACTION_AVVISAMI through voce(), then calls Thread.sleep(500) and idles the main looper before calling chips(). Nothing ties that delay to the actual event, which is getKeywords answering and the chips going into the wordContainer. The timing is only a guess. I want a condition I can poll with waitFor, but the fragment exposes no "keywords loaded" flag. I'd rather not add one to production code just for the test.

The observable effect is that laying out the chips replaces what is in R.id.wordContainer. If I put a probe View into that container as soon as the Avvisami fragment's view is built, I can read its disappearance, probe.getParent() == null, as the reply having been applied. That assumes the layout code clears the container before adding chips, which seems likely given the chips are rebuilt from the reply. To get the probe in at the right moment I register a FragmentManager.FragmentLifecycleCallbacks on the container's support fragment manager. I check for an Avvisami instance in onFragmentViewCreated, so other fragments are ignored, and register it non-recursively. I unregister it right after voce() returns. That way later fragment creations in the same test don't get a probe.

One edge case is the reply arriving synchronously during voce(). The probe would already be gone, and waitFor still returns at once. If the reply never empties the container, waitFor's own timeout reports "the server's keywords", which is a clearer failure than an empty chips list. The test should still check that chips() afterwards returns the server's keywords.